MessagesRepository_Factory and the other DI factories are typed against an opaque interface called a_2 in package jc. This hides what the factories actually are. They should be expressed against the standard javax.inject provider type, so the dependency wiring reads clearly and matches the rest of the module.

MessagesRepository_Factory implements jc.a_2 and holds its three dependencies, serviceProvider, storageProvider and databaseProvider, as a_2 fields. Its doc comment says these are read in the order service, storage, database to match the constructor. The name a_2 says nothing about the role, although each field is plainly a provider that get() calls and then casts. I want to type the class and fields as javax.inject.Provider and change the import to match. I'll leave the field order, the names and the get() logic as they are, so the resolution order the comment describes keeps working.

The same rename has to go across the sibling factories: ActionRepository, EnrollmentRepository, FullHeartbeatJob, CallHeartbeatUseCase and ConfigurationRepository. Everything that builds or consumes these factories then needs to accept Provider, and that wiring still needs a look. A test should build MessagesRepository_Factory from Provider instances and check that get() returns a repository built from the service, storage and database in that order.